The home navigation listener has no way to drive the map scene as routes change. The scene's click handler only turns clicks on and off. Navigation also needs to track the tutorial's hold on the map, the map's loading and screen state while a lesson opens, and whether home is shown or covered. Leaving the map should release the tutorial's hold.

Today SceneClickHandler keeps a single enabled MutableState, and activate() sets it to true. That is all the navigation listener can reach, so it cannot mark a lesson as loading, mark the screen busy, or say whether the map is the current destination. I add each of these as a Compose state on the handler. Observers then recompose without the listener keeping its own copies. loader wraps a nullable LocalResult and gets a reset() that sets it back to null. screenState is a nullable ScreenState that starts as null. active starts as true, because home is the first destination, and setActive writes it.

I expose the tutorial hold as tutorialVisible. It is a getter over the same enabled state, not a second flag. A separate flag could drift from the click toggle, and the tutorial's hold and clicks being on are one fact. It follows that resetTutorial(), which sets enabled to false, also turns clicks off until activate() runs again. That coupling is deliberate.

Tests should pin down the defaults. They should check that tutorialVisible and enabled are the same state, that resetTutorial followed by activate ends with the state true, and that loader.reset() clears a set result. The listener's per-route wiring probably still needs a look.